The integration tests read BattleScene fields by reflective name, and ContinueIT still uses the old misleading ones: "frameCount" for what is really the start mode (0 for a new game, 1 for a continued one) and "battleField" for the player's tribe. BattleScene's fields have been given meaningful names. These tests must use the current names so they keep finding the fields and stay readable.

ContinueIT checks that the first start on the "file" store is a new game by reading the BattleScene field "frameCount" and expecting 0. It checks that the second start continues the saved game by expecting 1 from the same field. snapshot() reads "board" and casts "battleField" to Squad for the roster. Those names do not fit what the fields hold. A counter that is 0 for a fresh game and 1 for a continued one is a start mode, not a frame count, and the Squad is the player's tribe. Once BattleScene uses the clearer names, GameHarness.read with the old strings probably fails to find the fields, and every test that reads them breaks.

So I switch the strings to "startMode" and "tribe" and leave the expected values 0 and 1 as they are. "board" keeps its name. EncounterTest, EndingTest, SaveTest, MapScreensTest and TurnTest get the same kind of rename, for example "tribe", "rivalTribe", "huntRunning" and "stateTick". A mapping layer inside GameHarness would also work, but it would hide the real names. The check is simply that ContinueIT's two starts and its snapshot still resolve their fields and pass.